ForwardingTimeout's null checks call a helper whose name, Intrinsics.f, says nothing about what it does, and the class does not import that helper. Its parameter checks should use the standard, descriptively named Kotlin runtime null-check and resolve through an explicit import, so the file reads clearly and builds.

ForwardingTimeout guards its constructor, setDelegate, and the overridden g(long, TimeUnit) with Intrinsics.f(value, "name"). That name hides the intent, which is a non-null parameter check. The file also has no import for Intrinsics, so it probably fails to resolve. Other files in the project use the same kind of short helper names (f, b, eg3.f, w93.f), and they are moving to the kotlin.jvm.internal.Intrinsics methods checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll do the same here so the whole project is consistent.

I could write my own local null-check helper, but the Kotlin runtime method already does this job, and the sibling files depend on it. So here I import kotlin.jvm.internal.Intrinsics and replace each of the three f calls with checkParameterIsNotNull, keeping the same parameter-name strings. Behaviour should stay the same: a null still gets rejected before the delegate is assigned or called. A test should check three things. Passing null to the constructor or to setDelegate throws. Passing a null unit to g throws. Passing non-null arguments still forwards to the delegate.